Clean up the pumpkin arrow item's dispenser projectile code, which carries a redundant `(ItemStack)` cast on a null argument and a local named `pumpkinarrow` that breaks camelCase. It should read like the rest of the mod, with arrow behaviour left exactly as it is.

In `asProjectile`, a `PumpkinArrow` is built from the bare position. It gets a one-item copy of the stack and a null weapon stack, sets `pickup` to `AbstractArrow.Pickup.ALLOWED`, and is returned. The null weapon argument is written as `(ItemStack)null`. That cast only matters if overload resolution is ambiguous. If `PumpkinArrow` has a single six-argument constructor with that shape, the bare `null` resolves the same way. I still need to confirm that, because a second overload taking a different reference type there would make the call fail to compile.

The local `pumpkinarrow` becomes `pumpkinArrow` to match Java naming. The explanatory comments stay. Related spots elsewhere in the mod get the same treatment: casted nulls passed to `shoot` and `playSound` in `PumpkinOnAChainItem`, and an explicit `new Block[]{...}` wrapper for the builder's varargs in `ModBlockEntities`. The main check is that the project still compiles. Beyond that, a test could confirm that a dispensed pumpkin arrow still has pickup set to ALLOWED and carries a single-item stack.